The VK sharing code refers to the VK SDK through opaque short names like com.vk.sdk.a.k, c_2 and single-letter methods. These don't match the SDK's public API, so sharing is hard to read and fragile against the library. Move all VK share and auth code onto the SDK's real, readable API without changing behavior.

Today VkShareListener implements com.vk.sdk.a.k and overrides three methods all named a: one with no arguments, one taking com.vk.sdk.api.c_2, and one taking an int. From their bodies I can tell which is which. The no-argument one logs "VK posting canceled" and calls finishShare(false). The error one forwards to reportError. The int one calls finishShare(true) without checking the value. The names carry no meaning, and they are probably why this code and the SDK drift apart. I'll implement VKShareDialogBuilder.VKShareDialogListener and map each overload by what its body does: onVkShareCancel, onVkShareError(VKError), onVkShareComplete(int). I'll keep the bodies as they are.

This can't be done in this file alone. VkSharer.reportError has to take VKError. showShareDialog has to use VKShareDialogBuilder with setText, setAttachmentImages, setShareDialogListener and show. VkAuthListener has to become a VKCallback<VKAccessToken>. VKSocialNetwork needs the same treatment. A test should check three things: cancel ends the share as failed, error goes through reportError, and any completion id counts as success.